RepositoryAdapter's suspending method is still called `dispatch`, a vague name that hides what it does: it fetches a unit request. Rename it to `fetchUnitRequest` everywhere it is used, including the continuation classes that re-enter it, so the code reads accurately and keeps compiling.

CoroutineResumeS1Beta is one of several continuation frames for RepositoryAdapter's suspending method. Its invokeSuspend stores the result and sets the sign bit on label, so the method treats the call as a resume of its own frame and uses the saved label instead of zero. It then calls `owner.dispatch(this)`. Once the method becomes `fetchUnitRequest`, that call no longer resolves, and the class comment and inline comment would name a method that no longer exists.

I keep the change small: only the call target and the two comments change. The label handling and the sign-bit trick stay exactly as they are. CoroutineResumeS1 and CoroutineResumeS1Alt need the same edit, and any other callers of `dispatch` in the project probably need a look too. No behaviour should change, so a test only needs to confirm that a suspended fetch resumes through this frame at the saved step and does not start over.